The continuation class that runs the five two-argument suspend lambdas is very hard to read. Its pointer scope, pass enum, change and event types, the helpers it awaits, and the caller interfaces all have short, meaningless names such as l85, m14, s14, sm0.k, na5.b and jc5. The header and inline comments repeat those names, so they explain little. I want every type, member and helper in this file, its tests and the caller interfaces to have a descriptive name that says what it is, with the comments rewritten to match. Behaviour must not change.

The class holds five hand-written state machines in invokeSuspend, chosen by caseId. The logic is sound and the comments are careful, but the names make it nearly unreadable. Cases 0, 1, 3 and the fallback all take an l85 receiver and pass m14 values. They read l14 events whose field a is a list of s14 changes, and they call sm0.k, na5.b, na5.c, a71.a and scope.b. Case 1 reports to a jc5 through d() and c(). Case 2 pulls from a ps1. Case 3 checks a pq4 through e() and then runs a qp4. The fallback writes dw2.a, fw2.a or ew2(...) into pa4.h. A reader has to reverse-engineer the meaning from usage every time.

From how these are used, the roles are clear. l85 is an AwaitPointerEventScope, and its b(pass, cont) is awaitPointerEvent. Its l.E is area.size and i() is extendedTouchPadding. m14 is PointerEventPass, with Main, Final and Initial. l14 is a PointerEvent with changes and a classification (c). s14 is a PointerInputChange with id (a), pressed (d) and isConsumed() (b()). sm0.k waits for all pointers up. na5.b and na5.c both await the first down. a71.a awaits a release and returns a Boolean. The fallback's three outcomes are LongPressResult.Canceled, Success and Released(change), and pa4 is a ValueRef whose element is set.

I am choosing a straight rename over wrapper aliases or a mapping comment. Aliases would leave two names for everything. A glossary would rot. The state machines themselves stay untouched: labels, steps, what goes into receiver and firstArg before each suspension, and the control flow. The comments get reworded to the new names. Where they used field letters, as in "{a=down.a, d=true}", they now say id and pressed.

A few spots need care. Case 1 used vs2.o(change.a, down.a) for the id check. It is probably a plain equality helper, so I would write change.id == down.id, but I should confirm vs2.o has no other semantics first. na5.b and na5.c both become awaitFirstDown but with different parameter shapes. Case 1 calls (scope, this, 2) and case 3 calls (scope, PointerEventPass.Main, this). So the declarations need to resolve as distinct overloads, and I must check that neither call binds to the wrong one. In case 3, pq4.e() becomes PressGuard.blocker(). The condition "released is false and the guard gives null" must stay exactly as it is. The classification == 2 check in the fallback keeps its literal.

Other code changes with this. The caller interfaces file renames jc5, ps1, pq4 and qp4 to PressTracker, ItemSource, PressGuard and PressAction, and renames the methods of PressTracker and PressGuard. The scope interface and the pointer types also need renaming wherever they are declared. Any other callers of these types and helpers probably need a look too. The test file's FedScope has to implement the renamed scope members, area.size, extendedTouchPadding() and awaitPointerEvent, and its ch and ev builders have to construct the renamed types.

The tests should pin down that behaviour is identical. Case 0 should show two Final passes, a CancellationException delivered to the completion, and a rerun count that does not change. Case 1 should record "d" then "c", with three Main passes and Unit as the result. Case 2 should yield each item until it reaches null. Case 3 should run the action only when the release result is false and the guard gives null. The fallback should produce Success, Canceled for a consumed or out-of-bounds change, and Released for the first change. If all existing assertions pass with only names changed, the rename is faithful.

Because nothing functional moves, the main risk is a mismatched rename that still compiles. The two awaitFirstDown overloads are the likeliest place for that. A field mapped to the wrong new name is the other, such as pressed versus previousPressed in the change constructor. I will cross-check the constructor argument order that the test builder ch uses.